The prom meter card's content no longer builds against the shared scale-in animation, whose timing parameter has a different name from the one these calls pass. The cards' helpers also have opaque numbered names. Both need fixing so the screen compiles and reads clearly again.

PromWcountContent wraps its cards in ScaleInAnimation with a `delay` argument of 0, 100, 200 and 300, so they appear top to bottom. Other screens pass `delayMillis` or `delay` too, so the call sites never agreed on one name. ScaleInAnimation's timing parameter is probably called `durationMillis` now, so every caller has to use that name. I will keep the same 0–300 values so the cards still come in one after another. I still need to check whether ScaleInAnimation treats the value as a start delay or as a duration, because the nearby comment talks about delays and may need updating.

While editing these calls, I will rename PromFirstItem, PromSecondItem and PromThirdItem after what each card shows: the subscriber, the device and the readings. Their definitions and any other callers need the same rename. The fourth card's argument order stays as it is. A compile check and a quick visual check that the cards still enter in order should be enough here.